Several capture and startup paths misbehave and nothing in the screen tests catches them. The single-shot camera hands the camera app a plain file address, which newer Android versions refuse, and with no camera app installed the screen just sits there open. In the rapid camera, a photo whose write fails is still counted, and a shot interrupted by the screen pausing can leave the capture button hidden. The app also still starts after boot when starting on boot is turned off. Each of these should fail cleanly and be covered by the screen tests.

At present CameraActivity builds its output address with Uri.fromFile on the file in the attachments folder and passes it as EXTRA_OUTPUT on an ACTION_IMAGE_CAPTURE intent. On recent Android versions a file:// address crossing into another app is rejected, so the capture fails. When no activity handles the intent, the exception from startActivityForResult is only printed, and the activity is left open with no result. The camera screen test also expects the file:// address, so it locks in the broken behaviour.

The fix for the address is to serve the file through a FileProvider under the package name plus ".files" and to grant write permission on the intent, because the camera app needs to write into our file. I do not copy the image back from a temporary location or ask for storage permission, because the provider is the standard way to share one of our own files. The test should expect the content address ending in attachments/Front.jpg and check that FLAG_GRANT_WRITE_URI_PERMISSION is set. The provider declaration and its paths resource still need a look, so that the "attachments" segment really maps to the attachments folder. For the missing camera app, the catch should set RESULT_CANCELED and finish. In Robolectric I can model that by turning on activity checking on the application shadow before building a second CameraActivity, and then assert the cancelled result and that it is finishing.

In RapidCamera, onPictureTaken logs a failed write but still runs EXIF reading and compression on the same path and still counts the photo. I want a write failure to skip both and leave the button usable. I make the write report success through a try-with-resources block. The test can make writes fail by deleting the attachments folder and putting a one-byte file in its place, then calling onPictureTaken directly with a generated JPEG and the camera obtained through reflection on mCamera. It then checks that PhotoFileNames is still empty and that the capture button is enabled.

The second RapidCamera hole is timing. The capture click hides and disables the button. It then posts a runnable 100 ms later that calls mCamera.autoFocus, probably on the continuous-focus path. If the screen pauses in between and releases the camera, the runnable hits a null camera, and the button never comes back. The runnable should check for a null camera and restore the button. Any exception in the click handler, from focusing or from setting parameters, should also restore it. Flash modes should only be set when the camera supports them, so setParameters does not throw for that reason. The test sets FOCUS_MODE_CONTINUOUS_PICTURE, clicks, pauses the controller, then idles the main looper for 100 ms and expects the button enabled and visible.

The boot receiver test currently proves only that MainActivity is launched with FLAG_ACTIVITY_NEW_TASK. I want the opposite case covered too: with starting on boot turned off through BootReceiver.SetAllowBoot, sending ACTION_BOOT_COMPLETED and idling the looper must leave no started activity. That needs assertNull imported. The receiver itself may need to check the setting, which I still have to confirm.

Around this, DrawingActivity gets the same treatment as the rapid camera. Save reports whether the write worked, and the Next button returns RESULT_CANCELED on failure rather than always RESULT_OK. The server jobs test also moves along with the Push changes. Those live in their own tests. Here I only pin down the camera address and grant flag, the cancelled result without a camera app, the uncounted failed shot, the restored button after a pause, and the suppressed boot launch.